The database helper's method names are misleading. Favourite lookups go by generic names like getRecordIds and getAllRecords, and notification operations are named as presets, subjects or records. Callers such as the card screen read as if they check every record, not the favourites. The names should say what each call actually does, so call sites are clear and easy to keep correct.

In CardOverlap, toggleFavorite and showFavoriteState both decide favourite status by calling database.getRecordIds().contains(key). That method really just returns store.getFavoriteRecordIds(), so the call is correct, but it reads as if the card checks membership in all records. The same kind of naming runs through CameraDatabase. getAllRecords returns only favourites, guarded by the "0" id. getPresets, removeSubject and getTotal actually deal with notifications and the unread count.

I am renaming at the source, getRecordIds to getFavoriteRecordIds and getAllRecords to getFavoriteRecords, and updating every caller, including this screen. The alternative is keeping the old names and adding comments, but then the call sites stay confusing. Behaviour must not change. addRecordId and removeRecordId keep their names and their duplicate and presence checks. The tests in CameraDatabaseTest and CatalogueTest only switch to the new names and should keep passing with the same expectations.